In PersonActivity, the Android version checks compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know which release that is. These checks should say which platform release they mean, as in the matching cleanup elsewhere in the app, and behave exactly as they do now.

PersonActivity has three SDK checks, all written as `Build.VERSION.SDK_INT >= 24`. One is in initData, where it guards relaxing the StrictMode VM policy. The other two are in the camera paths, where they guard building a content Uri through FileProvider.getUriForFile with the "com.elsatro.client.fileprovider" authority. Nothing is broken. The issue is that 24 is a magic number, and the reason for the branch (Nougat's restriction on file Uris) is not visible at the call site. I am swapping each literal for Build.VERSION_CODES.N, which is 24. The comparison keeps the same operator, so devices on either side of the boundary take the same branch as before. The same kind of cleanup is happening in DiscountFragment, where 21 becomes LOLLIPOP, so the files stay consistent.

I am not pulling the checks into a shared helper. A few inline guards read fine, and a helper would hide which release each one refers to. I am also leaving the surrounding logic alone, including what imageUri holds on older devices. Other literal SDK comparisons in the project still need a look. No behavioural test is needed beyond a build check, because the constant resolves to the same value.